EventBus messages across the app are posted and matched by bare numeric codes such as 1040 and 1020. A reader cannot tell what each one means, and a mistyped number fails silently. Every post and check should refer to a single named definition of each code.

In ShouyeActivity, the back handler posts a MessageEvent with code 1040 when gexingdinghziStatus is 3 and otherwise finishes. The onEventMainThread subscriber resets the xingzheng counters when the event code equals 1020. UhehuoMainNiceActivity posts the same 1040, and many other activities post and match their own literals (1000, 1002, 1027, 1034, 1049 and so on). The only link between a sender and a receiver is a number typed again at each place that posts or matches it, so the codes read as magic values and can drift apart unnoticed.

I'm switching each literal to a named constant on MessageEvent: SETNORMAL_TAB for 1040 and UPDATE_XINGZHENG_COUNT for 1020. The constants must keep the exact same int values, or subscribers in other files stop matching. Behaviour here stays the same. That includes the unequal status checks (3 here, 1 in UhehuoMainNiceActivity), which I leave alone. A useful test asserts each constant's numeric value and checks that posting SETNORMAL_TAB still reaches whichever subscriber handles it. The not-yet-converted files still need a look for leftover literals.